The simple betting fragment's public methods are named differently from the operations the betting screen now exposes to its presenter. The presenter speaks of enabled state, slip count, page index and bet count, while the fragment still says multi-visible, track multi, track period and single bet. Anyone tracing a call from the presenter through the screen into the fragment has to translate between two vocabularies. The fragment's public names should match the screen's contract, and its behaviour should stay exactly as it is.

The fragment has four public methods whose names no longer line up with the betting view callback the presenter talks to. setMultiVisible shows or hides multiLayout when it is non-null. getTrackMulti parses trackMultiEdit and, per the doc comment on getTrackPeriod, falls back to 1. setTrackPeriod writes a value into trackPeriodEdit only while isTrackingShown() is true, and clamps above 10 when a watcher is attached. getSingleBet parses singleBetEdit. The contract names the matching operations setEnabledState, getSlipCount, setPageIndex and getBetCount. The screen probably forwards those calls straight to the fragment, so keeping the old names forces a translation at each hop.

I am renaming the fragment methods to the contract names rather than adding thin aliases. Aliases would leave two names for each operation and would not remove the mismatch. I am leaving the bodies alone, including the isVisible parameter of setEnabledState, so nothing changes at runtime. Two comments refer to these methods by name. The note on getTrackPeriod contrasts it with the fallback of 1, and the note in the tracking toggle explains why the panel becomes visible only after the text is set to "10". Both need to use the new names, or they will point at methods that no longer exist. getTrackPeriod keeps its name because nothing in the contract calls for a change.

Every caller of the old names still needs a look and an update, most likely in the betting activity, which holds simpleFragment. A compile of the whole project will catch anything missed. Tests should confirm that behaviour is unchanged. getSlipCount should still return 1 for empty or unparseable text, and getTrackPeriod should still return 0. setPageIndex should still be ignored while the tracking panel is hidden. Opening tracking should still leave the period field at "10".